The gift-merchant join test goes from a new merchant's application straight to an administrator approving one of the merchant's gifts. It never exercises the administrator's review of the merchant itself under 管理 → 审核 → 礼品商城-商家审核管理 (job 119). So nothing checks that a pending merchant appears in that list, can be opened and approved with 审核通过, and is then counted under 已通过 rather than 待审核 on the list's tabs. The flow should cover this merchant approval before the gift is approved and the buyer shops. Otherwise a broken merchant-audit screen or miscounted tabs would go unnoticed.

Today the join flow in GiftMerchantJoinTest publishes a gift and registers a fresh administrator inline, passing it straight to GiftSendTest.approve. That helper opens the audit console through the information-manage screen, approves the named gift under setting_rela117, and now also compares the 待审核/已通过/不通过 tab counts before and after. The merchant whose shop offers the gift is never reviewed from the administrator's side. That is the gap job 119 covers.

I keep the administrator in a local so that one account approves both the merchant and the gift. Then I add a private approveMerchant step between registration and the gift approval. I reuse GiftSendTest.audits to reach AuditingManageActivity and GiftSendTest.tabCounts to read the three tab counts, so the navigation and count parsing are not written twice. From the console the step clicks setting_rela20 and waits for GiftBusinessManageListActivity. It then finds the shop's row in giftmallmanage_list by the shop name with rowShowing and taps it. That opens GiftBuisnessJoinActivity; the activity name's spelling is unclear but it is the existing name. I considered clickText on the decor view, as the gift helper does. A row lookup in the specific list is tighter, because the shop name might appear elsewhere on screen.

Timing matters in a few places. The review screen's button must read 审核通过 before it is clicked; otherwise I would be clicking a button that is still loading or means something else. Approval is confirmed by waiting for the review activity to finish, not by assuming it. The counts are taken only once the row is visible, and tabCounts also waits for the "(n)" form. Counts before and after can't be compared as absolute values. Other tests share the server and may leave merchants in any state, so I assert the delta: 待审核 drops by one, 已通过 rises by one, 不通过 is unchanged.

To check the after state I click setting_rela20 again from the same audits activity and read a fresh list, mirroring what approve now does for gifts. The assertion compares Arrays.toString of both arrays, so a failure prints all three counts at once. The new imports needed are AuditingManageActivity and GiftBusinessManageListActivity.